LocationBean types every field as int: coordinates, speed, direction, accuracy, altitude, the DOP values, time, the simulated-location flag, the provider and the address parts. Real location data can't fit in it. Coordinates lose their fraction, text fields hold no text, and time can overflow. Each field needs a type that matches its data.

Today every field of LocationBean is a public int. A latitude or longitude stored as int drops everything after the decimal point, so the position is useless. Speed, direction, accuracy, altitude, hdop, vdop, pdop, phonedir, azimuth and elevation are fractional quantities too. Time as an int is too small for millisecond timestamps. isSimulateLoc is really a yes/no flag. provider, province, city, district and street are names, not numbers. I'll retype each field to match its meaning. Coordinates and the other measures become double, speed and direction become float, time becomes long, isSimulateLoc becomes boolean, and the name fields become String. Counts and codes (satellitesNum, type, gpsQuality, loctype, inPark, fixmode) stay int. I'll also add a short class comment.

This breaks any caller that assigns or reads these fields as int. Those call sites need a look: places that fill the bean from a location source, and places that compare isSimulateLoc or provider numerically. The String fields now default to null instead of 0, so readers must handle null. A test should fill the bean from a sample fix with fractional coordinates, a current millisecond timestamp and address strings. It should then check that each value reads back unchanged.